The image-load listeners, including the one that fills CircleAvatarView's avatar, implement an interface whose name and methods are unclear single letters. Started, failed and complete are three overloads all called "a", and cancelled is "b", so only the parameter types tell them apart. These listeners should implement Universal Image Loader's ImageLoadingListener with its named callbacks, so the code is readable and matches the loader it is passed to. Avatar behaviour must not change.

Today AvatarLoadListener implements com.b.a.b.f.a. The started callback is a(String, View), and it does nothing. Failure is a(String, View, com.b.a.b.a.b). Completion is a(String, View, Bitmap), and cancellation is b(String, View). Only the third parameter's type separates failure from completion. That is easy to misread, and a bare null argument there would be ambiguous. Failure and cancellation show the default avatar, kept square when squareAvatar is set. Completion treats a null bitmap like a failure, so the image is never left blank.

I'll make the class implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The methods become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and their bodies stay exactly as they are. I could keep the old interface and add comments to each overload, but the names would still be meaningless at every call site. Renaming to the library's real interface fixes that at the source. The other listeners share the same interface and must move with it: WeixinShareImageListener, ShareImageLoadListener, ImageLoadCallback, AvatarBigLoadListener and BackgroundImageListener. The activity helper ImageLoadCallback calls is also renamed to setBackgroundRes. Whatever hands these listeners to the loader probably has to accept the new type too, and that still needs a look.

Because the bodies don't move, a test should pin down the mapping more than the logic. Failure and cancellation should each give the default avatar, square or round according to squareAvatar. A non-null bitmap should be shown, rounded unless squareAvatar is set. A null bitmap on completion should give the same result as a failure.